The comment adapter's naming says the opposite of what it does. The container shown as the header row at position 0 is called a footer layout, so its comments read "a header that holds mFooterLayout". The parameter of setFootVisible is called isGone, yet passing true shows the footer. Anyone reading or calling this adapter has to check the implementation to learn what a value means. I want the internal names to match their real roles, with behaviour left exactly as it is. This matches the naming cleanup going on in the other list adapters.

Right now the adapter builds a vertical LinearLayout in its constructor and stores it in mFooterLayout. Every TYPE_HEADER holder wraps that one instance, and the class comment says row 0 is the header that holds it. Views passed to addFooterView go into that container, so they appear at the top of the list, not at the bottom. The real footer is a separate loading row controlled by mShowFooter, which setFootVisible sets from a parameter named isGone. Its doc already says true shows the footer, so the name contradicts both the comment and the assignment. Nothing here is a behaviour bug. The names mislead the reader, and the misleading field name has spread into the comments.

I'll rename the field to mHeaderLayout and update the constructor, the TYPE_HEADER branch of onCreateViewHolder, and the comments that mention it. I'll rename the addFooterView parameter to headerView and the setFootVisible parameter to visible. CoverShopRvAdapter has the same isGone parameter on its own setFootVisible, and it gets the same rename there.

I'm deliberately leaving the public method names addFooterView and setFootVisible alone. Renaming addFooterView to something header-like would be more honest, but callers elsewhere in the project probably use these names. Changing them would turn a local cleanup into an API change across files that still need a look. The existing doc comment on addFooterView already says the view lands in the header row, so that comment stays as it is.

All of these are private fields or parameter names, so compiled behaviour should be identical. The header is still one shared LinearLayout, views still stack vertically, and the header still has no bind step. A test should pin down that behaviour, not the names. A view passed to addFooterView should show up inside the position-0 header holder, below any views added earlier. setFootVisible(true) should make the footer progress layout show and false should hide it. The item view types at position 0 and at the last position should be unchanged.